Several menu handlers in the image search fragment, and similar code across the app, make calls whose results are thrown away. Examples are reading "sessionNames" from preferences and calling getMenuInflater with no use of the result. These dead calls clutter the login and logout paths and hide what the code actually depends on. The wanted outcome is that they are gone and behaviour is unchanged.

In the fragment's login and logout menu cases, the code reads "sessionKeys" into SESSIONK, which is what the branch tests. It also calls getString("sessionNames", "") and discards the result. In the logout case it further calls getActivity().getMenuInflater() and ignores the returned inflater. Neither call changes state that the later logic reads. A preferences read with a default has no side effect, and fetching an inflater only returns an object. Deleting both leaves the SESSIONK length check and everything after it as before. I keep the comment noting that the local SESSIONK shadows the field, because that behaviour still holds.

The same pattern appears in sibling classes and should be cleaned the same way: bare new Images() calls used only before a static adapter is read, stray getMenuInflater() calls, an unused RadioGroup, and a self-assignment. Where a call might actually be needed, as in LightboxGrid where the inflater is used right after, that still needs a look. A quick check should confirm that login and logout still toast "You have not sign in yet" when no session key is stored.